When a guest taps Join on a community in the shell, the app still shows a sign-in dialog. The locked section's Sign up already sends a guest to the intro. Join should do the same, so that every guest sign-in prompt follows one path and a guest sees the same flow wherever the prompt comes from.

At the moment the shell test taps joinCL on the first row of connectRV and only checks that a dialog is showing, then dismisses it. The sneak peek's btnSignUp check is different. It takes the next started activity from the application shadow and checks that it is NavigationIntroActivity with isFromGuestUser set. Further files change too, and the join path probably now starts the intro the same way instead of showing a dialog. So the join check has to look for the same started intent. A dialog check there would now fail, or pass for the wrong reason.

I'm moving the intent assertions into a private static helper, assertGuestSentToSignIn, and calling it at both places. That keeps the two guest prompts pinned to one outcome. Because the helper calls getNextStartedActivity, the intent is consumed, so the intro is not actually started. That matters for the join case: the test carries on in the shell afterwards, and the Goals tap expects the shell to still be there. The helper checks the target class and the isFromGuestUser extra. It does not check whether a sign-up mode is set.